The "我的" tab has no way for a signed-in user to send feedback. Users can reach reports, doctor certification, password change and settings from it, but not feedback. Add a "意见反馈" entry at the end of the list. It should open the feedback screen with the user's phone number, so users can report problems and follow what happens to them.

MineFragment builds its menu from an ordered list of label-to-action pairs. Each action gets a Context and starts an activity. The last pair today is "设置", which opens MineSetActivity with user?.mobile ?: "". The menu rows are probably drawn from this list in order, and guests are probably sent to login before any action runs. The guest test expects LoginActivity from a row click, but that redirect needs a look rather than an assumption. A feedback screen, MineFeedbackActivity, exists alongside this work. Its start takes a Context and a phone, which it carries as the "phone" extra. Nothing in the fragment reaches it yet.

The simplest fix is one more pair appended after "设置", passing the mobile the same way certification and settings do, plus the matching import. Appending keeps every existing row at its current index. The test walks rows by position, expects the new row tenth and last, and expects the phone extra to equal the signed-in number.